After I rate an item, going back to the 评价 screen still shows it as pending, and the evaluated list lacks the new rating. Only leaving and reopening the screen shows the truth. The screen that is already open should refresh both lists itself.

Right now appraiseActivity loads the pending and evaluated lists when it opens. Its handler only calls notifyDataSetChanged on pJiaAdapter and havingPingJiaAdapter for the cases it already knows. Nothing tells the open screen that a rating was submitted elsewhere. The existing test hides this: after the rating screen finishes with "评价成功", it opens a fresh appraiseActivity and checks that one. The stale instance the user actually returns to is never checked.

My plan is to add a new handler case, 18210, that calls HttpNetWork.intentPath and HttpNetWork.Comment again for ApplicationContext.userId. That reloads both lists through the same requests the screen uses when it opens, so I don't need a second loading path. Whatever completes the rating still has to send that message to this screen's handler, and that wiring needs a look.

The test should stay on the original appraise instance. It waits for codes 67 and 80, probably the responses to those two requests. Then it asserts that the pending adapter is empty and that the evaluated rows include the "王经理 滨江国际 … 中评" entry, in either of the two positions.